The order-history composable singletons no longer compile against the current design-system and Compose APIs. The food-rating banner and the orders title lambdas still call older parameter names and helpers, and they import a LazyItemScope from a non-standard package. These shared lambdas need to build against today's PieNotification, painterRes, theme value and styled-string APIs while keeping the same visuals and behaviour: the same text, neutral tone, info icon, padding, test tag and inline button width. Other screens' singletons are being brought up to date in the same way.

Right now foodRatingBannerLambda passes message, statusTone and buttonWidth to PieNotification. It wraps the banner string with LinkUtils.toStyledString, hands painterRes a resId, and gives the DecorativeIcon an imageVector. For the top padding and the title colour it calls theme functions, topSpacing() and titleColor(). The lambda's receiver type comes from lazylist.LazyItemScope. All of these look out of step with the current library surfaces, much as the consent-screen singletons had to rename isVisible, state and displayMode, and PieButton's content became label.

The fix is a straight rename to the current API, keeping the values. I'll call toStyledString as an extension on the resolved string, imported from app.ui. The notification takes text, variant and width. The icon takes painter, and painterRes takes id. The theme values become the properties spacings.top and colors.titleText. LazyItemScope moves to androidx.compose.foundation.lazy, which is the real Compose type, so callers inside LazyColumn item blocks should match. I'm not adding wrapper shims to keep the old names alive. These singletons exist so each lambda is created once and shared, and adding adapters would only add indirection.

Two spots need a check. I need to confirm that spacings.top gives the same dimension topSpacing() did, and that colors.titleText matches titleColor(), so nothing shifts visually. I also need to check that the extension toStyledString still handles link styling the way LinkUtils did. The test tag "order_history_food_rating_banner" doesn't change. A UI or screenshot test should pin down that the banner renders with that tag, the neutral tone, the info icon and the expected padding, and that the title uses the title style and colour.